The content layout lambda still emits its child content through a separate emitter helper that the project is dropping. It should call the shared implementation directly, so this file keeps compiling and rendering its content exactly as before once that helper is gone.

In the branch of ContentLayoutLambda shown, the node's key hash is updated through KeyHashUpdater.update, and the materialized modifier is set through ComposeHelpers.set with ComposeUiNode.SetModifier. The lambda then emits its child content with ContentEmitter.emit(0, content, composerImpl, true). That emit.ContentEmitter class is a thin named wrapper. The sibling files are moving off their own wrappers in the same way: KeyHashHelpers, Updaters, ContentLambdas and ActionLambda now alias the classes that actually do the work. So this call site has to target the real owner, which is tw.d_2 and its method z. Those names are unclear, but that is where the behaviour lives.

I import tw.d_2 under the alias ContentEmitter. Only the method name at the call changes, and the code still reads as an emit step. Keeping a forwarding wrapper would just keep the indirection that is being removed. The arguments stay the same, so I still need to confirm that z takes the same order and types and behaves the same way. KeyHashUpdater probably needs the same treatment. A test should check that this file compiles and that the content is still emitted once, after the modifier is set.